When the onboarding flow emits a language, it is stored but the screen never reacts to it. The other emission path writes checkout state from a purchase repository rather than the prayer view model's own data. Language changes should take effect, and the prayer repository should seed the selection.

Today `OnboardingStateCollector` launches `prayerRepository.setLanguage(language)` on the view model scope and stops there. No follow-up runs after the language is saved. For list emissions it fills `checkoutUrlFlow` from `purchaseRepository.load()` while that flow is still null. Those members don't match what `OnboardingStartJob` now works with: it collects `uiState` and refreshes through `prayerRepository.loadRepo()`. So the collector should read and write `selectedSongId` and call `loadRepo()` the same way.

For the language, I'll run `SuspendBlockLambda` with index 13 inside the same launched coroutine, directly after `setLanguage`. That way it runs only once the language is stored, and `emit` still returns before either step. What index 13 does exactly still needs a look; probably it refreshes the localized state. The null guard stays, so later emissions keep the first loaded value. A test should pin down three things: `setLanguage` happens before the follow-up, a second list emission does not call `loadRepo` again, and `emit` returns without waiting on storage.